Several timestamp-formatting methods in StringToDate parse the input into a long that is never used, and then parse it again with Integer.parseInt. The unused local is dead code that clutters the methods and trips unused-variable warnings. It also makes one method look different from the others, and a comment in that method points this out. Please clean these methods up so each parses the timestamp only once. The output and the accepted input range must stay exactly as they are now, and the comments should match the result.

In each of these formatter methods the else branch builds a SimpleDateFormat with its pattern. It then runs Long.valueOf(timestamp) into a local named lcc, which is never read, and parses the same string again with Integer.parseInt before formatting new Date(i * 1000L). The long parse does nothing except throw NumberFormatException for non-numeric input. Integer.parseInt would throw for that input anyway, so dropping lcc changes no result and no exception path. It only removes dead code and duplicate parsing.

I also considered the other direction: keep lcc and use it instead of the int, which would lift the limit the comments describe, 2147483647 seconds. That would change behaviour for values above that limit, which throw today. The goal here is cleanup, not widening the input range, so I'm deleting the unused local. The int parse and the 1000L multiplication stay as they are. Because i * 1000L is already computed in long arithmetic, nothing overflows at the int boundary.

One method has no Long.valueOf call, and its comment says it is "unlike the others" for that reason. Once the other methods match it, that comment is wrong, so I'll reword it to say the int limit applies as in the others. The other comments about the int limit and the unpadded "yyyy-M-d" output still describe the code correctly and stay. Tests should pin the formatted output for a typical value such as 1500000000. They should also check that a non-numeric string and a value above 2147483647 still throw, and that the existing empty-string branch still yields "" unchanged.